The image carousel view misbehaves when it is given an empty image list. Setting the title can crash when there are no image names, and the pager still reports endless pages. Creating the view in code also skips the setup that the XML path runs. An empty banner should simply render nothing, without errors.

Today the single-argument constructor calls super(context) directly. Whatever initialization the two-argument constructor does probably gets skipped when the view is created from code, so I'll chain it with this(context, null). In the setup that builds the dots, the title is set from imageNameList.get(0) whenever the list is non-null. An empty list therefore throws an index exception. I'll guard that with an isEmpty check as well.

The adapter's getCount always returns Integer.MAX_VALUE to fake infinite looping. With no URLs, the pager will ask for items it can't map, and any modulo by the list size would probably divide by zero. Returning 0 when imageUrls is empty is simpler than special-casing instantiateItem. I should check that the auto-scroll logic copes with a zero count. A test should cover an empty list producing no crash and a count of 0, a one-item list still looping, and construction through the one-argument path behaving like the XML path.